The on-demand tiles on the home screen pick a genre placeholder image from the asset's first genre. The data layer's first-genre lookup now gives back one genre value rather than a list, so the adapter has to follow it for tiles to get their placeholders again.

Today `HomeOnDemandAdapter` looks up the placeholder only while `item.getGenrePlaceHolder()` is zero or below. It calls `getFirstGenreForAsset` with the item id as a string and holds the result as a `List<String>`. It passes that, together with a `genre` that is always null, to `GenreFactory.getPlaceHolderImage`, then caches the result on the item. The lookup now returns an `Integer`, so the local variable must become an `Integer` and be passed as is. I keep the name `genres` so the change stays small, and I reword the comment so it speaks of the first genre rather than a list.

`GenreFactory.getPlaceHolderImage` probably needs a matching parameter type, and that still needs a look. An asset with no genre may get back null. The factory should then fall back to a default image rather than fail, and I should check that it does. The caching condition stays the same, so the lookup still runs at most once per item unless it returns zero or less.

A test should pin down three things. An asset with a known first genre gets that genre's placeholder. An asset without a genre gets the default. The value is stored on the item.